When the city search screen closes, it stays registered with the global web provider. The location manager can also keep its listener if the location search fails. Every search screen that has been opened and then closed leaves a stale callback behind. These callbacks pile up in the shared listener lists, keep dead activities alive, and still post messages to their handlers. Closing the screen, or a failed location lookup, should leave neither global provider holding anything from that screen.

In onCreate, SearchForm hands WebProvider.addListner an anonymous IOnWebStatusChange. It keeps no reference to it, so nothing can ever remove it. WebProvider's listener list is static. Each instance of the screen therefore adds one more entry that outlives the activity and keeps calling handlerView.sendMessage. The location listener is meant to unregister itself on every status except PositionFound. I still want the handler's failure branch (msg.what == 3) to call delListner(_locationListner) before stopSearch, so that a failure reported through the handler cannot leave it registered.

I'll store the web listener in a field, _webListner, and register that same object. That gives me a reference to pass to removal. WebProvider has no removal method yet, so I'll add a static delListner that takes the list's lock, as the existing code does around _listners. Without that lock, a remove could race with notifyListners taking its copy. Then onDestroy removes both the web listener and the location listener before calling super. Removing the location listener there is probably harmless even if it already unregistered itself. List.remove on an absent element does nothing, though I should check that LocationMng's delListner tolerates that too.

The test reads WebProvider's static _listners list, builds the activity, runs setup and then destroy, and asserts that the list's size is the same as before. That fixes the point that matters: opening and closing the form leaves no net web listener behind.